The day-of-week helper that Dashboard and Reportes expose is named obtenerDiaDelaSemanaEnbaseAfECHA, with garbled casing that is hard to read and type. Callers, including the tests, should be able to use the clearly cased name obtenerDiaDeLaSemanaEnBaseAFecha so the code stays readable and consistent.

The Dashboard and Reportes activities each provide a helper that takes a yyyy-MM-dd string and returns the weekday. The tests call it to build the expected legend text, which is the weekday, a newline, then the date. Its current name mixes cases at random ("Dela", "Enbase", "AfECHA"). Because the tests call it directly, renaming it in the activities means DashboardTest and ReportesTest must change along with it, or they stop compiling. The comment in Reportes that names the method also needs updating. The assertions keep the same shape: weekday plus "\n" plus HOY.

I'm doing a broader naming cleanup in the same pass. getMes pads both months and days, so I'm calling it dosDigitos. I'm also renaming the unclear msj parameter and the misleading Retrofit parameter names. None of this should change behaviour. The existing assertions on the legend and dashboard rows should keep passing, and that is what confirms the renames are purely cosmetic.